Content-view text set to "small", "medium" or "large" through the binding adapter appears far larger than intended on high-density screens. A small dimension comes out many times too big, because the size is scaled twice. The size should match the declared dimension on every screen density, so content text looks the same across devices.

In the content-view branch of the text-size binding adapter, the "small", "large" and "medium" cases read the size with `context.resources.getDimension`. That call already returns pixels, with density applied. The value then goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, which treats the number as sp and scales it again by density and font scale. As the existing comment notes, a 10dp dimension at density 3 turns into 30sp. Passing `COMPLEX_UNIT_PX` makes the view use the pixel value as given, which matches what `getDimension` returns. I could instead divide by density, or keep SP and read the raw resource value, but PX is the simplest correct pairing. If the dimens are declared in sp, the user's font scale is still honoured, because getDimension already applies scaledDensity. The "xlarge" case calls `setTextSize(16f)` with the default sp unit and has no double scaling, so I leave it as it is. I'll update the comment. A test should check that, at a non-1 density, the view's resulting textSize in pixels equals getDimension for each of the three dimens.